The snap-boundary confirmation popup's show call uses parameter names that differ from those used by the other popups. The call site in the record-track map fragment should use the popup's new, consistent names for the anchor view and the yes/no callbacks, so that it compiles and behaves exactly as before.

The fragment calls SnapBoundaryPopup.show with named arguments: an anchor that is headerStub in landscape and otherwise the fragment's view (falling back to headerStub), plus onNoClick and onYesClick lambdas. These handle the point A and point B cases. For A, "no" removes temporaryPointA and sends the point-A-set event through passesBuildingViewModel. "Yes" sets the flag that makes the next B snap as well. The popup's signature is being renamed in its own file to anchorView, onNoClicked and onYesClicked, probably to match the other popups. Because every argument here is named, this call site stops compiling until it is updated.

I only rename the argument labels. The anchor expression and both lambda bodies stay exactly as they are. Keeping the old names as deprecated overloads would leave two spellings alive, so I am not doing that. Other callers of the popup probably need the same rename and still need checking. A test should confirm that "no" and "yes" still reach the matching branches for both A and B, and that the anchor is still chosen by orientation.